The events pager adapter extends a class imported as `androidx.fragment.app.s`, a name that is unclear and does not say which pager adapter is meant. It should extend the real AndroidX `FragmentStatePagerAdapter`, so the adapter is readable and built against the documented library type.

The `EventsPagerAdapter` creates one page per tab, and while `failedType` is set it hands out the failure page instead of a detail page. Alongside the `Fragment` and `FragmentManager` imports, its tie to the AndroidX fragment library is the superclass, written as the single-letter `s`. Nothing in the name says whether this is a state-saving adapter or a plain fragment pager adapter, and nobody can find it in the AndroidX docs. The class comment and the per-tab failure behaviour point to the state pager adapter. So I swap both the import and the `extends` clause to `FragmentStatePagerAdapter` rather than adding an alias or wrapper.

The fragment that hosts the pager is getting the same cleanup: `getActivity`, `getView`, `getArguments`, `getChildFragmentManager`, `show`. That is the natural place to build this adapter. The points monitor fragment does the same with its own imports. Its overrides and its constructor call to `super` still need a look to make sure they line up with the real `FragmentStatePagerAdapter` signatures. A test should build the adapter with some tabs, then set `failedType` and check that every newly created page is the failure page.